The photo translation test presses buttons by calling performClick on container views such as the top bar and the dialog's language rows. That passes even when the visible word or icon is covered, off screen or outside its tap area, so it does not show that a user could really pick languages there. The test should press what a finger would press: the language labels, the row's name, and the close icon. It should also check that the chosen language gets its mark and that closing ends the screen.

Right now the test opens TakePhotosActivity and calls performClick on cl_top to bring up the language dialog. In the dialog it scrolls rvAll to the wanted position and calls performClick on the holder's itemView. Both calls go straight to the click listener. They skip hit-testing, so a bar hidden behind something, or a row that is only partly scrolled into view, would still count as clicked. The test never touches the close button at all.

The shared test support is gaining a tap helper. It idles the looper and asserts that the view is shown and that its middle lies inside its global visible rect. It then sends a down/up pair through the root view, so the touch reaches whatever actually sits at that point. I'm tapping tv_from instead of cl_top, because the word is what a user touches. I also expect the touch to find its way to the bar's handler, though I need to confirm which view owns the listener. For the rows, scrollToPosition alone may leave a row partly clipped, so its name's middle could fall outside the list. Calling requestRectangleOnScreen with the row's full bounds makes the list scroll it fully into view before I tap tv_name. After the tap the list may rebind, so I look the holder up again and read its iv. That mark should be shown and have a drawable, which proves the selection took. I need Rect and ImageView imports for this.

Last, tapping iv_close should finish the activity. Asserting isFinishing pins down that the close icon works. The existing checks on tv_from, tv_to and the de-DE/fr-FR codes stay as they are.